The short-motion analytics classes disagree on the event and log API: some build a `TrackingEvent.NamedEvent` with `params`, others use differently named `Logging.Log` fields or a `log` override that may not exist. The tap-button event should build the same named event and fill the same log fields as its siblings, so that every class compiles against one model and sends comparable data.

Today `ShortMotionButtonTapEvent` builds a `NamedEvent` imported from `TrackingEvent` and passes the bundle as `params`. It marks `log` as `override`. It fills `Logging.Log` with `name`, `screenName`, `channelName`, `channelId`, `contentId` and `contentName`. Several sibling classes use other vocabulary for the same log (`movieType`, `eventCode`, `place_id`, `screen_name`, `time`, `timeCode`). So the classes were plainly written against different ideas of the same API. I am aligning them all on `AnalyticsEvent.NamedEvent` with a `bundle` argument and on the `operation*`/`play*` log fields. I could add aliases or extra overloads to `Logging.Log` to keep old call sites compiling, but that would keep the divergence alive. Renaming at each call site is cleaner. I drop `override` from `log` because the shared base probably declares only `event`. I still need to check that.

The behaviour must not move. The operation name stays "shortmotion_btn_tap". The screen stays "$screenName｜$buttonName" with the full-width bar, so a null screen name still prints "null". `channel_name` must land in `playChannelName` and not be swapped with the id. When `metaInfo` is null, all four play fields stay null, and a null `yokoOrder` still sends "notset". A test should build the event with and without `metaInfo` and check the event name, the bundle keys, and each log field against its source key.